The dialog and view helpers are scattered across several packages (dialog, helpers, common) under the same ViewUtils name, so the toolbox screens each import a different one. The stopwatch's team-rename dialog should use the single shared card-dialog helper like the other toolbox screens, so the helpers stay consistent.

StopwatchActivity currently imports dialog.ViewUtils and, in showRenameDialog, calls ViewUtils.showLayoutDialog with R.layout.v_edittext. It then sets the footer, input and secondary text on the result ("修改队伍A名称" or "修改队伍B名称", then "确定"). The toolbox screens are moving dialog work into common.CardDialog. DateCalcActivity, ColorPickerListener, ColorQrCallback and MemberLongClickListener all go through CardDialog for showLayoutDialog, showLoadingDialog and showCardDialog. So this screen should follow the same pattern rather than keep a separate dialog.ViewUtils copy.

I switch the rename dialog to CardDialog.showLayoutDialog and keep its setters as they are. I also import common.CardDialog, and I point the remaining ViewUtils import at common.ViewUtils. I could drop that import if nothing else here uses it, but that still needs a look. Any other callers of the old dialog or helpers packages have to move too. A test should open the rename dialog for team A and for team B and check the footer text, the prefilled name and the confirm label.